The entity data getters in the Tsukumo Strike Garuda entity, `isOverloadMode` and `isBindMode`, wrap their reads in explicit `(Boolean)` casts that add nothing. Other entities and client code have the same noise. It should all read cleanly without changing any behaviour.

Right now `isOverloadMode` and `isBindMode` read `DATA_OVERLOAD` and `DATA_BIND` through `m_135370_` on `f_19804_` and cast the result to `(Boolean)` before unboxing it to the primitive return type. The accessor's result probably already carries the type of the accessor, so the cast is redundant. Other files have the same pattern: `(Integer)`, `(Float)` and `(CompoundTag)` casts on data reads, plus casts on registry `get()` and config `get()` calls. I'm dropping these casts across the board so the style stays consistent. I'm not rewriting the getters in any other way.

The main risk is an accessor whose generic type isn't declared precisely, for example a raw or wildcard `EntityDataAccessor`. In that case, removing the cast would break compilation. So I'll check that `DATA_OVERLOAD` and `DATA_BIND` are declared as `EntityDataAccessor<Boolean>`. Behaviour doesn't change. The thing to pin down is that the project still compiles and both flags still round-trip through `setBindMode` and the overload setter.